Several screens pick the theme-appropriate app logo through `com.google.android.gms.internal.mlkit_vision_barcode.k6`, an internal class of the barcode library with unclear names `a()` and `b()`. That breaks easily when the library updates and is hard to read. The logo should come from our own code, with the same light and dark behaviour.

Right now `IdleContent` reads `isDarkLocal.current` and passes either `k6.b()` (dark) or `k6.a()` (light) to `painterResource`. The comment there even has to explain which letter means which. The settings "about" row and `SwitcherContent` use the same pattern, and `DrawerContentBody` does the same with an `isDarkTheme` flag instead of `isDarkLocal.current`. A dependency's internal package is not something we control, so any library bump could rename or remove it. I could wrap `k6` in a helper, but that keeps the fragile dependency. Instead I'm adding a small `AppLogo` object in `com.solnovia.ui` whose `light()` and `dark()` return `Res.drawable.logo_light` and `Res.drawable.logo_dark`. I'm marking them `@JvmStatic` so Java callers, if any, can use them without `INSTANCE`.

Every call site has to change, including the drawer's import. The drawer's import list is in a different section from the call, so I need to make sure the new import lands there. I should also search for other `k6` uses. The comment in `IdleContent` still says b() and a(), so it should be updated to match. The `logo_light` and `logo_dark` drawables probably have to be added to the resources. A test should check that `AppLogo.light()` and `AppLogo.dark()` map to distinct drawables and that the dark theme picks `dark()`.